The settings screen code and its test use bare numbers where Android or class constants exist: a raw mode flag for shared preferences, zero for a transparent cache color, and 0/1/2 for screen-lock menu items. Readers must decode these numbers from comments. Named values should replace them, with behavior unchanged.

In AppSettingsActivity, getSharedPreferences is called with 4, and a comment explains that this means multi-process mode. setCacheColorHint gets 0 in both AppSettingsActivity and AudioTagEditorActivity. The screen-lock context menu adds items with ids and orders 0, 1 and 2, and onContextItemSelected switches on those same literals. A comment already says the ids match SCREENLOCK_NONE, APP and NATIVE. I'll use MODE_MULTI_PROCESS, Color.TRANSPARENT and the SCREENLOCK_ constants instead. The values stay the same, so behavior does not change. Using the same constants in both menu.add and the switch keeps the stored type and the selected item tied together. The case labels need those fields to be compile-time constants, which I should confirm.

The test's preferences() helper passes a bare 0. I'll change it to Context.MODE_PRIVATE, which means adding the Context import. The existing assertions should still pass unchanged, because each of them reads the same file with the same value.